The edit-ad observer for the IMMO fragment routes each LiveData update through static helpers on the fragment that take the fragment as their first argument. This indirection is hard to follow and differs from how callers normally talk to the fragment. Each update should go straight to an instance method on the fragment with clear, descriptive names, and behaviour should stay the same.

Right now EditAdImmoObserver holds a target fragment and switches on an index. Cases 0 to 3 and the default call static methods on EditAdFragmentNewIMMO: onAttributesResult, onPhotoListChanged, onCategoryResult, onFileCheckResult and onItemUpdateResult. Each receives the fragment plus the cast payload. That adds a hop and hides which fragment instance does the work. I will call instance methods on editAdFragmentNewIMMO instead: applyAttributes, handlePhotoList, handleCategoryResult, handleFileCheck and handleItemUpdate. The casts and the index-to-handler mapping stay as they are. This matches the other observer change, where SettingsObserver now calls methods on this.activity directly.

The fragment has to expose these five methods with at least package visibility so the observer can reach them. I also have to remove or redirect the old static helpers, and any other caller of them still needs a look. One thing to check is the photo-list path: the fragment ignores photo posts while the first-start flag is not false, and that guard probably lives in the handler, so it must move along with it. A test should feed each index a payload and check that the matching handler runs, with the default branch receiving item updates.